The mod's test suite mostly proves that the mod starts. It counts registered blocks and items and spot-checks a few registrations. It does not catch the mistakes that actually reach players: a block or item with no model, blockstate, English name or loot table, a pickaxe tag that disagrees with a block's tool requirement, a plush with no tooltip, or a necklace missing from its Curios tag. I want the load tests to check every registered block and item against its resources. I also want real behaviour covered for plushes, the potted lotus, the capture crystal, the curios, the loot modifier and the biome. These should share one test host instead of each class booting it separately.

Right now the load test class starts the host itself in a @BeforeAll and pulls `id` in through a static import from ModHost. Its main test asserts registry contents one registry at a time: the sound event, the two mob effects, the biome, the empty feature registry and the loot modifier serializer. It also checks the flower pot mappings, the `holding` item property, the cutout layer for the Renoeir plush, the presence of both Curios renderers and a count of two model roots. The assertions are precise, but they cover only what boots. A block shipped without a blockstate, or an item without a lang key, still passes.

I'm adding several behaviour test classes, for blocks, the cage and mobs, and curios, loot and biomes. Each would otherwise repeat the same boot step and helpers, so I want ModHost to act as a base class. It should start the host once and provide `id`, `player` and `mob`, which the other classes use. The load test then becomes `extends ModHost`, and its own @BeforeAll and static import go away. I still need to check that ModHost actually has that @BeforeAll and those helpers.

For registrations, I'd rather check the launcher's printed summary than query each registry through its own API. StandInLauncher.print writes everything the mod registered, including registries, flower pots, item properties, render layers, Curios renderers and layer definitions. So one check that each expected line appears covers the same ground and reads as a spec. The print routine has to emit exactly those line formats, so that needs a look. I keep the direct counts of 27 blocks, 47 items and 19 render-type entries, plus one functional call of the `holding` property on an empty crystal returning 0.

The main new test is the resource sweep. For every block key, it checks that a blockstate file exists and that `block.uctweaks.<path>` is in en_us.json. It checks that `requiresCorrectToolForDrops` matches membership in the pickaxe tag exactly. A Plush block must also have a `tooltip.uctweaks.<path>` key. For the loot table, there is an edge case: potted blocks are registered with no item. So the loot-table check applies only when the block has an item, and then the table must name the block's own id. Every item needs an item model and either an `item.` or a `block.` lang key, because block items use the block key. I also pin three one-off facts: both necklaces are in the necklace tag, the void core emits light level 15, and the mixin config lists BookItemMixin.

Resources load from the classpath with a leading slash. A missing file comes back as null, so `assertNotNull` gives a clear message naming the failing id.

Two existing assertions are too rigid. The creative tab test asserted `hasSearchBar` and the width separately, and I fold them into one expectation of 88. The packet handler test hardcodes the channel name and version "1". I'd rather check that the client accepts whatever version the handler reports, while keeping the check that the server rejects "2". That way a protocol bump doesn't break the test for no reason, and the network message indexing check stays as it is.